Rename the track record's fields to a clearer vocabulary and update the library scanner to match. Three fields change: the file modification time becomes `modifiedAt`, the source kind becomes `sourceType`, and the playback error becomes `lastError`. The source type should also stop being a loose "file"/"cue" string and use named values that mean the same two things. Tests and other code that build tracks should then read the same way everywhere.

The scanner builds a TrackEntity in three places: a normal audio file, each virtual track cut from a cue sheet, and a placeholder row for a file that failed to parse. All three pass `fileMtime`, `sourceKind` as the raw string "file" or "cue", and `playError`. The cue path also passes `cuePath`. The entity now names these fields `modifiedAt`, `sourceType`, `lastError` and `cueFile`. It also exposes `TrackEntity.SOURCE_FILE` and `TrackEntity.SOURCE_CUE_VIRTUAL` in place of the bare strings. I switch to those constants rather than keep the literals so the values can't drift from what the entity and the DAO queries expect. The new incremental-rescan policy already compares `existing.modifiedAt`, and the lossless cache test builds entities with `modifiedAt`, so the scanner has to agree.

The values themselves don't change. The modified time is still `document.lastModified`, the cue start and end are still `track.startMs` and `range.endMs`, and the failed row still stores `shortError(error)` with `isPlayable = false`. I still need to check whether the constants' string values equal the old "file"/"cue". If they differ, rows already stored would need a migration or a query update, and that belongs with the schema change elsewhere. A test should check that a scanned plain file gets SOURCE_FILE, that a cue track gets SOURCE_CUE_VIRTUAL with `cueFile` set, and that a broken file keeps its message in `lastError`.